In pointerTranslation, the loop bound is held in a variable named k, and that name says nothing about what it counts. Readers have to work out from keyScreenPos and shouTouchIcon that it is the number of touch boxes being tested. Rename it to something clear, with no change in behaviour.

pointerTranslation prints the touch coordinates, then sets k to 3, or to 10 when shouTouchIcon is true. It walks the first k rows of keyScreenPos and returns the key code in column 4 of the first rectangle containing the point. k is the count of on-screen boxes checked, but the name hides that. Renaming it to boxCount makes the loop read as what it does. I am not adding a named constant or deriving the count from keyScreenPos.length, because that could change which rows are tested if the array holds more entries.

This is purely a local rename. The inclusive bounds checks, the 3 and 10 limits, and whatever the method returns after the loop all stay the same. Nothing outside the method refers to the variable, so no other code changes. A test only needs to confirm unchanged mapping. A touch on a box at index 3 or higher should resolve only when shouTouchIcon is set.